Screen-state and question-type codes are raw numbers scattered across activities and adapters, so readers cannot tell what 5, 18 or 19 mean, and setters and checkers can drift apart. These codes should be named once and shared, without changing behaviour.

In AnswerSheetCardAdapter, GdwxQuestionApplication.getState() is compared to 5, 3, 11, 18, 12 and 19 when the host is AnswerSheetActivity. That check chooses the "my practice" answer-card style, where a card with a non-null, non-empty mUserAnswer shows question_num_done. Elsewhere, MyExerciseActivity sets 18, 19 and 12, and ChooseQuestionTypeActivity sets 5, all as bare numbers. Only the pairing of each setState call with the comparison that reads it links them, which is fragile. I will move these values into one shared holder that callers and readers both reference. Each name must keep its current number, so 5 becomes the choose-question-type state, 11 continue, 18 and 19 the error and collection fifteen-question views, and 12 "again". State 3 has no meaning I can pin down in this adapter, so I leave it as a literal for now. It still needs a look.

The other activities need the same substitution, including the question-type and MY_EXER_* fields that are currently declared locally. A test should check that every named value equals its old number. It should also check that, for each of these states, the adapter still marks answered cards as done and treats a null answer as unanswered.